The settings-side category picker test taps the parent category "生活" and then the child "旅行", confirms, and returns the result. It never checks that the chosen child row is visibly marked. The test should confirm that the tapped child's name shows in the theme colour, matching the check the room-creation picker test makes.

Today, in SettingsJobsTest, the picker flow finds the "旅行" row in lvFenLei2 and clicks it in a single expression, so it never keeps the row. A regression where the selection is stored but not shown would still pass, as long as the confirm button (btnOption) finishes the activity and returns a result. The room-form picker test in RoomJobsTest asserts the marking, so the settings path has less coverage than it should for the same screen.

I will hold the row in a local View, call performClick on it, and then compare the current text colour of its tvFenLeiName with R.color.theme1, resolved through hub's resources. I do the check right after the click and before tapping btnOption, because after the picker finishes the row may no longer be meaningful. This needs View and TextView in the imports if the file doesn't already have them, which I still need to check. The rest of the flow (waitFor isFinishing, returnResult) stays as it is.